The redirect CRC block request decodes the server's hex string with a hex codec that lives in the redirect JSON package. Hex decoding should go through the shared utility library used elsewhere, so that the project has one hex decoder and this request no longer depends on a redirect-specific helper.

Right now `CrcBlockRequest.onParsed` reads `crcBlockHexString` from the parsed map, turns it into a char array and passes that to `HexCodec.decode`. It then builds a UTF-8 string from the bytes and puts it into a `ServerResponse`. The local variable is named `b64` even though the value is hex, which is misleading, but that is cosmetic. I want this class to use the common `com.zalrelix.utility.BitStream` helper, which takes the string directly, so the char-array conversion goes away.

The result has to stay byte-identical. I need to check that `BitStream.decodeHexString` accepts the same input as `HexCodec.decode`: upper and lower case digits, odd-length strings, and how it fails on bad characters. Any other callers of `HexCodec` probably need the same migration before that class can be dropped. A test should feed a known hex string and assert that the decoded UTF-8 text in the response is unchanged.